The trace selector dialog is built with single-letter builder calls (F, z, q, v) whose purpose is unclear, so nobody can tell which button, view or cancel behaviour each sets. It should use the readable MaterialAlertDialogBuilder method names, with the same done/cancel buttons, custom view and non-cancelable behaviour as today.

Right now TraceSelectorDialogFragment builds its dialog by chaining F, z, q and v on a MaterialAlertDialogBuilder, then create. Going by the arguments, F takes the done string and the onDoneClick lambda, z takes the cancel string and onCancelClick, q takes the inflated view, and v takes false. So these are probably the positive button, negative button, setView and setCancelable. The short names hide that. The same pattern turns up in the other dialog fragments and for the event bus calls (i, k, h), and those are being renamed at the same time. I keep the mapping consistent across files: F is setPositiveButton, z is setNegativeButton, q is setView, v is setCancelable.

I am not changing behaviour. The lambdas still delegate to onDoneClick and onCancelClick, the view stays the same, and the dialog is still non-cancelable. The only risk is a wrong mapping. If z were actually the neutral button, the cancel action would end up in a different slot. A test should open the dialog and check three things: the positive button runs the done handler, the negative button runs the cancel handler, and pressing back or tapping outside does not dismiss it.